In both WebViewActivity and X5WebViewActivity, the URL-handling code stores its result in a boolean named `is`. The name does not say what the flag means, so the override logic is harder to read and maintain. It should read clearly, with behaviour left exactly as it is, and the two activities should stay consistent with each other.

In the load path, the result of parseUrl2App is put into a local `is` that is only read once, to decide whether to call webview.loadUrl. I can test the call directly in the condition and drop the variable.

In shouldOverrideUrlLoading, `is` starts as true. Non-http URLs go to an ACTION_VIEW intent, and the code falls back to super only if that throws. Otherwise parseUrl2App decides, and super is used when it returns false. The flag really means "this URL was handled here, so the WebView should not load it". Naming it `handled` says that directly. I am keeping the empty if-branch and its comment, and the odd redundant startsWith("https") check, so this stays a pure rename and nothing changes in behaviour.

X5WebViewActivity has the same two blocks, so I apply the identical edit there to keep the two files in step. Since this is a rename only, a test just needs to pin down the existing behaviour. It should check that app-jump URLs return true without loading, that ordinary http URLs defer to super, and that a non-http scheme with no handler falls back to super's result.